Shared-preference keys such as "isLogoutSucc", "isAgree" and "bindstate" are typed as raw string literals wherever SPUtil is called. The same key is written in one class and read in another: the logout flag is set by the account SDK and the login dialog and read by the account center, and the bind state is written from several bind flows. A single typo would silently split the stored value. Every SPUtil key should come from one shared, named definition, so readers and writers always agree.

Right now CKAccountCenter reads the logout flag with SPUtil.getBoolean(mActivity, "isLogoutSucc", false) to decide whether to show the login dialog. It reads and sets the terms-agreement flag under "isAgree", and after login it stores the bind state with SPUtil.setLong under "bindstate". The same literals show up in CKAccountSDK, LoginDialog, BindThirdAccountUtil and BindFormDialog. Other keys such as "USER_ID", "isShowBindTips" and "currentStartTime" are also scattered across files. Nothing ties a reader's spelling to the writer's, and the compiler cannot catch a mismatch.

I'm centralising the key names as constants on SPUtil itself, because every caller already goes through that class: LOGOUTSUC, ISAGREE, BINDSTATE, SID, SHOWBINDTIPS and CURRENT_START. A separate keys class or an enum would add a type to import, and it would not make the mistake any less likely. SPAccountUtil also stores the bind state, but it already has its own setBindState method. I'm leaving that store as it is and only replacing the SPUtil literal that sits beside it.

The main edge case is existing installs. Each constant has to hold exactly the string it replaces, or users lose their stored logout, agreement and bind flags after an update. One example is SID, which replaces "USER_ID". I'll also check the files not yet touched for any remaining literal uses of these keys, so no reader is left on a different spelling. A small test should pin each constant to its old string value. A second test should write through one caller and read through another, for example set LOGOUTSUC in switchAccount and check that the login path sees it.